Sorting vehicles with the order option comparator crashes with a ClassCastException when two vehicles end up with parameter values of different types, such as a Double on one side and the empty-string default on the other. Sorting should keep working, with the empty-string default ordered first.

Right now both comparison paths in OrderOptionComparator finish by casting the left and right parameter values to Comparable and handing them to ComparisonsKt.compareValues. That only works when both values share a type. When one vehicle's parameter resolves to a Double and another's falls back to an empty string, the comparison throws ClassCastException, and the existing comment already admits this. One thrown exception aborts the whole sort, so a single missing value breaks ordering for every vehicle.

I'll route both paths through one private helper rather than patch each return separately. If exactly one side is a String, that side sorts first, which puts the empty default ahead of real values. If the classes still differ after that, I order by class name so the result stays consistent and total instead of throwing. Same-class values keep the existing compareValues behaviour. A test should sort a mix of Double and String values and check that there is no exception and that the strings come first. It should also confirm that same-type ordering is unchanged.